After the rework of the screens' view bindings, the announcement list callback still reaches its pull-to-refresh layout through a field name that no longer matches the announcement screen's binding. On page 1 it must reset "no more data" and re-enable load-more, and every response must end the refresh spinner.

In `AnnouncementCallback`, when a `/announcement/list` response arrives, it casts `activity.binding.refreshLayout` to `SmartRefreshLayout`. When `activity.page == 1` it calls `setNoMoreData(false)` and `setEnableLoadMore(true)`. It then calls `finishRefresh(true)` on every response, before it parses the JSON. The binding the announcement activity holds now exposes its refresh layout as field `e`, not `refreshLayout`. The name `e` is unclear, but it is probably the slot that holds the `SmartRefreshLayout`. Against that binding the current accesses point at the wrong member and may not compile at all. This is the same kind of fix as `MyFeedbackPostsCallback`, which moves to `binding.refresh`.

I keep the casts and the call order exactly as they are, and only switch the three accesses to `e`. I still need to check that `e` really is the refresh view, and whether later code in this callback reaches other binding fields by old names. A test should pin down two things. On page 1 the refresh layout has load-more enabled and no-more-data cleared. After any response its refresh has finished.